The chat screen passes bare integers where the Android framework has named constants. Its connectivity check asks for network types 0 and 1, and its toasts use durations 1 and 0. Readers have to remember which network is which and which duration is long or short, and a mistake is easy to miss. The code should say what it means: mobile and Wi‑Fi networks, and long and short toast durations. Behaviour stays exactly as it is now.

Before sending, ChatMainActivity checks connectivity by calling getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. It sends only if one of them is non-null and CONNECTED. Elsewhere, Toast.makeText gets 1 for the long-click message and 0 for the "Media File is selected" message. These numbers match ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, Toast.LENGTH_LONG and LENGTH_SHORT. Swapping the literals for those names changes nothing at runtime and makes the intent plain. It is the same cleanup other screens are getting, such as View.VISIBLE and ConnectionResult.SUCCESS in NearByPlaces.

I could rewrite the check around getActiveNetworkInfo, and the stray con.getAllNetworkInfo() call does nothing with its result. I'm leaving both alone. Rewriting the check would alter which networks count as connected, for example ethernet or VPN, and this task is only about readability. The null check stays before each getState call, so a device without a mobile radio still falls through to the Wi‑Fi branch as it does now. No other code in this file needs to change. A test should pin down the existing behaviour: uploading proceeds when either mobile or Wi‑Fi is connected and not when neither is, and the long-click toast stays long while the media-selected toast stays short.